The game screens compare touch actions, key codes and the witch's state against bare numbers. Touch handlers switch on 0 and 1, back-key checks test for 4, and pause logic tests wupo_st against 9. Comments have to explain what each number means, and they drift out of date easily. Readers shouldn't need to remember Android's numeric codes or the witch state table. Every screen should say what it means through named Android constants and the witch's named states, with behaviour left exactly as it is.

In the main game screen, onTouchEvent switches on event.action with cases 0 and 1. A press arms a flag for a rectangle. A release acts only when that flag is set and the finger is still inside the rectangle. The pause() method refuses to pause in several situations, one of them being Wupo.wupo_st != 9. A comment says only "while Wupo.wupo_st is 9", which tells the reader nothing about what state 9 is. The other screens and objects have the same pattern: case 0/1, keyCode == 4, wupo_st == 3, set_ST((byte) 4).

Android already defines MotionEvent.ACTION_DOWN as 0, ACTION_UP as 1 and KeyEvent.KEYCODE_BACK as 4, so I use those instead of adding local aliases. YKTouchEvent and YKKeyEvent probably carry the raw Android values, and the comments' own reading of 0/1 as press/release and 4 as back supports that. The witch states belong on Wupo itself, so I refer to Wupo.WUPO_DIE_OVER2 (the revive-offer state), WUPO_FLY, WUPO_HIT and WUPO_DIE_BEGAN there. That Ghosts already compares against Wupo.WUPO_HIT suggests those constants exist or are being filled in. I still need to confirm each one keeps the exact numeric value it replaces (9, 3, 4, 6), and that its type fits set_ST's byte parameter.

The comments get rewritten to talk about presses, releases and the revive offer instead of numbers. Because the values are unchanged, the switch cases stay constant expressions and behaviour stays the same. I also drop an unused local in Ghosts. A test should pin down three things: a down-then-up inside the pause rectangle still pauses, pause() is still refused in the revive-offer state, and the back key still navigates as before.